On API 30 and above, VCheckBox sets its accessibility state description by looking up strings by name through a resource bridge. If that bridge is null, or a name cannot be resolved, it still tries to fetch the string and can crash. The checkbox should skip setting a state description in those cases instead.

Right now, on SDK 30 and up, VCheckBox picks a string name from multiStatus. The visible branches are "checked" for 10 and "not_checked" for another value. It resolves the name through JsonParser.getStringIdentifier on resBridge and calls setStateDescription whenever resId is not -1. A lookup that fails probably returns 0, which passes that check, so getString(0) would throw. As the existing comment says, the lookup also runs on 0. Nothing guards resBridge either, so a null bridge probably fails inside the identifier lookup or at getResources.

I want to add a null check on resBridge to the SDK condition and accept only positive ids. Checking for 0 alone would miss the -1 default when no branch matches. Skipping leaves the description unset, which is acceptable degraded behaviour. The comment needs to say the lookup is skipped on 0. A test should cover three cases: a null bridge and an unresolvable name both leave the state description unset with no exception, and a valid name still sets it.